In the sticker detail activity test class, `pagesLoaded()` repeats the same fragment-filtering expression that `pages()` already has. The two can drift apart, and the page lookup is hard to find lower in the file. The lookup should be defined once and shared, with no change in test behaviour.

Today `pagesLoaded()` filters `supportFragmentManager.fragments` for `ImgStickerImageFragment` inline. It then counts the fragments whose `rvImage` adapter has more than zero items and compares that count to 3. Further down, just before the next-page scrolling test, `pages()` is declared with the exact same filter. If someone later changes how fragments are found in only one place, the two helpers would silently disagree. I'll move `pages()` up next to the other private helpers and have `pagesLoaded()` call it, keeping the count condition as it is.

Kotlin extension functions declared in a class can be used regardless of declaration order, so moving `pages()` is purely for readability. The callers of `pages()` in the tests keep the same name and signature, so they need no edits. This is a refactor of test helpers only. No new test is needed; the existing tests that rely on `pagesLoaded()` and `pages()` should pass unchanged.